Message classes build their toString output through several different helpers, such as Printer.print, Describer.describe and StringRenderer.render, each with its own callback wrapper. CancelAddCardRequest should move to the single shared message-building path the other protocol messages are adopting, so that string output is produced one way across the codebase.

Today CancelAddCardRequest.toString wraps itself in a DescribeCallback with index 27 and hands it to Printer.print. Sibling classes do the same job through other pairs, including Describer.describe and StringRenderer.render, and some of them already use MessageWrapper. I want every message on Logger2.buildMessage. Here that means swapping DescribeCallback for MessageWrapper, which takes the same argument order, index first and then this, and keeping 27 exactly. I am not inventing a new callback type, because MessageWrapper already fills this role elsewhere.

Only the imports and the toString body change. The unused marker read from ProtoHelper stays as it is. BrandConfig gets the same treatment with index 26, and the other message classes move to Logger2 as well. A test should check that toString still yields the same text as before for a populated instance and for a default one.